The location-tree (buwei) component fragment no longer builds against the reworked tree widget and the reworked startup parameter for the component location screen. Both the single-row jump and the "view in model" action for checked rows have to keep opening the location activity with the same data as before: the floor's display and raw names, the selected handles, the root-first paths of checked catalog nodes, the search parameters, the sub type, the model file uuid and the product id from the launching intent. Loaded rows also have to keep expanding once their components are cached.

Today the fragment fills the startup argument for CompLocationActivity in two places. The first is a per-node jump. The second is onModelClick, which walks every checked node. Type-1000 rows contribute their handles, and other rows contribute a path built by collectPath. Both places write fields named floor, floorRaw, handles, searchParam and productId, and onModelClick also writes paths. The product id is read from the "proj_ducid" intent extra with 12 as the fallback. onModelClick gets the checked nodes through a double cast to List<Node>. After a comp-list query it marks the node expanded with setExpand(true). Those names belong to the old argument class and the old tree node API, so the fragment stops compiling once those classes change.

The fix is to follow the new names rather than add shims back. On the argument, floor becomes aliasName, floorRaw becomes floorName, handles becomes selectedHandles, paths becomes buweiPaths, searchParam becomes compParam and productId becomes ducId. The values that go into them stay the same. On the tree node, setExpand becomes setExpanded, which matches how the new CompTreeAdapter expands rows. I could keep old-named aliases on the argument class, but that leaves two names for one field that the receiving activity has to reconcile. A straight rename keeps one meaning per field.

getCheckedNodes probably returns List<TreeNode> now. That means the awkward cast through the raw List to List<Node> can go, and checkList can be typed as List<TreeNode>. The existing casts of checkList.get(0) to TreeNode and of the loop source through raw List become redundant but still compile. I'll leave them rather than widen the edit.

On edge cases, the empty check before checkList.get(0) still shows the "请选择构件！" toast and returns, so taking the floor from the first node stays safe. The comment says every checked node shares one floor, and I'm keeping that assumption. The split on type 1000 for handles against paths is unchanged. The handles list is still copied into a new ArrayList, so the intent never holds the node's own list. The single-row path uses requireActivity() and onModelClick uses getActivity(). I'll keep each as it is, and the fallback of 12 stays in both.

Other things need a look outside this fragment. CompLocationActivity must read the renamed fields from "startup_param". SearchCompFragment's listener has to match the renamed onNodeClick. Any other caller of setExpand or of the old argument fields needs the same rename. A test should launch from a checked component row and from a checked catalog node and check the resulting startup_param. It should show aliasName and floorName taken from the first node, selectedHandles holding only type-1000 handles, and buweiPaths holding one root-first path per catalog node. It should also show compParam and subType carried through, and ducId equal to the intent extra or 12 when that extra is missing. A further check should confirm that a node is expanded after its component list loads.